Several local names in the X509 authentication plugin are unclear or misspelled. In analyseJavaxCert, the parameter and the cast variable carry a placeholder "XXX" suffix (certXXX, x509CertXXX). The request-attribute loop uses the misspelling "atrrs". Names like these make the code harder to read and review, and they sit next to equally vague or misspelled names in sibling plugins. The wanted outcome is descriptive, correctly spelled names. The method's public behaviour, its signature types and its log output stay unchanged.

Right now analyseJavaxCert takes a javax.security.cert.Certificate named certXXX. It checks whether that object is a javax X509Certificate, casts it into x509CertXXX, and reads getSubjectDN from it when certEmailLocation is "SUBJECTDN". For "RFC822" it only logs a warning, and for any other value it warns that the value is unsupported. Further down, the debug dump of request attributes loops over an Enumeration called atrrs. Nothing is broken. The problem is readability: "XXX" looks like a leftover placeholder, and "atrrs" is a typo a reviewer trips over.

I am renaming certXXX to javaxCert and x509CertXXX to javaxX509Cert. These names say which certificate API they come from, which matters here because the surrounding comments contrast the javax package with java.security.X509Certificate. I am also renaming atrrs to attrs. I update the javadoc @param tag to the new parameter name so the documentation stays consistent. All of these are parameters or locals, so no callers or other classes need to change. Alongside this I am doing matching cleanups in other plugins: NonSpecialChars becomes nonSpecialChars, checkXForwaredFor becomes checkXForwardedFor, the lsr1 and lsr2 readers get descriptive names, and the RADIUS returnCode becomes response. checkXForwardedFor is package-visible, so I still need to check whether any test or other class in that package calls it by its old name.

No logic changes. The branches, the casts, extractEmailAddress, and the logged messages all stay the same. The existing tests should pass as they are. If there is a test for analyseJavaxCert's SUBJECTDN path, it should still pin down that the email comes out of the subject DN, and the build compiling cleanly is the main check.